The WifiTputActivity tests repeat the same wait-until-idle block in two places. That block pumps the main looper, sleeps between checks, and then asserts that the iperf run has finished on its own. Having two copies makes the tests harder to read and lets the copies drift apart. The 5-second limit lives in both places. I want one shared way to wait for the activity to go idle, used by every test that needs it, with the same timeout and the same failure behaviour. The test file also uses the fully qualified org.junit.After annotation even though it imports its other JUnit classes, and that should be tidied up to match.

Today two tests wait for the program to end by itself using identical inline code. The client/server test waits on the client after it sees "bits/sec" in the log. The usage test waits after it sees the usage message. Each copy loops at most 50 times while idle(...) returns false. On each pass it sleeps 100 ms and then calls ShadowLooper.idleMainLooper() so that posted UI updates get delivered. After the loop it asserts idle(...). The pure sleep time is therefore capped at about 5 seconds.

I'll pull this into a private static helper next to the existing awaitLog, start and run helpers, and describe its 5-second bound in a short doc comment. The helper takes the activity and declares InterruptedException because of Thread.sleep, so the callers, which already sleep, need no signature changes. I'm deliberately keeping the behaviour identical. The loop still checks idle before it sleeps, so an activity that is already idle returns at once. The final assert stays, so a run that never finishes still fails the test rather than passing silently. A more generic polling utility that takes a predicate might be nicer, but only this one condition is polled this way, so a narrow helper is simpler.

While I'm here, I'll import org.junit.After and use the short annotation on closeScreens, matching how Test and RunWith are used. Nothing else has to change. No new test is needed, since the existing tests exercise the helper directly. What matters is that they still fail when the activity stays busy past the limit, and still pass once iperf exits on its own.